The goods-up goods-selection screen's tab-group click wiring still points at the old filter model and an activity method named onClickTabGroup. The activity is moving to the shared v2 filter components, and its handler now has a different name. Tab-group clicks need to reach the activity's current handler with the v2 TabGroup type, or the screen no longer compiles and its filter tabs stop responding.

TabGroupClickReference is a Function1 over FilterGroup. Right now FilterGroup is imported from app.network, and the reference calls onClickTabGroup on DomeMembershipGoodsUpGoodsSelectionActivity. Its metadata names onClickTabGroup with a signature taking the old common-filter TabGroup. The activity now imports the v2 TabGroup from core.ui.filter.v2 aliased as FilterGroup, and its tab-group handler is bindFilterGroup. The old call target and parameter type therefore no longer match. The sibling references for search, filter reset, remove icon and filter sheet are being retargeted the same way.

I'll keep the local FilterGroup name by aliasing the v2 TabGroup import. That way the class body, the invoke override and the onClickTabGroup helper keep their shapes, and only the delegated call changes to bindFilterGroup. I could rename the helper too, but other code probably calls it by name, so I'll leave it alone. The FunctionReferenceImpl name and signature strings must name bindFilterGroup and the v2 TabGroup descriptor, so reflection or equality checks stay consistent. A test should confirm that invoking the reference with a v2 TabGroup calls bindFilterGroup on the activity with that same instance.